The host capability request is the odd one out among our ISAPI request classes. It still extends the data-request base without type arguments, so get(), the remote variants and every listener hand back a plain Object and throw Throwable. Callers have to cast the result and catch everything. It also still builds and sends its ISAPI call through the older helpers that the sibling requests are moving off. It should return HostConfigCapResp and fail with BaseException, like the other requests, and it should go through the same shared ISAPI client so all capability calls behave alike.

Today HostCapabilityRequest extends BaseDataRequest raw. The three static wrap helpers take and return Object. asyncGet, asyncRemote and the flow asyncGet take raw AsyncListener and AsyncFlowListener. get(), rawRemote and remoteLocal return Object and declare Throwable. fetchCapabilities is already typed: it returns HostConfigCapResp and throws BaseException. That means the loose typing sits only in the layer the callers see, and anyone holding a listener gets an Object they have to cast back to the type this method already produced.

The fix is to parameterize the class as BaseDataRequest<HostConfigCapResp, BaseException> and let that flow through every override. The wrap helpers take and return HostConfigCapResp. The listeners become AsyncListener<HostConfigCapResp, BaseException> and AsyncFlowListener<HostConfigCapResp, BaseException>. get(), rawRemote and remoteLocal return HostConfigCapResp and throw BaseException. I am matching RemoteCtrlRequest, OutputCapabilityRequest and RemoteCapabilityRequest, which get the same treatment, so the classes stay interchangeable for callers. I could leave the wrappers untyped and cast at the call sites, but that keeps the casts the generic base exists to remove.

Narrowing get() to throw BaseException only compiles if localRemote, and whatever the base class routes through, already throws nothing wider. I expect the typed base declares it that way, but I need to check. In fetchCapabilities, AlarmHostException is thrown directly from a method declared to throw BaseException, so it is already a subtype and the error paths need no change.

The transport moves to the shared client. The holder becomes ISAPIHelper.INSTANCE. The request string comes from IsapiClient.INSTANCE.buildAuthRequest with "GET", the capabilities path, a null body and "DVRNVRDVS", replacing IsapiClient2.buildApiData with its extra null and the trailing 12. The call becomes ISAPIHelper.userDeviceApi.isapi(serial, "100041", apiData).execute() instead of IsapiCallHelper.callIsapi with its label string, and parsing uses IsapiClient.INSTANCE.parseResponse and parseJson. The OutputCapabilityRequest change uses these same entry points, which is why I am copying them rather than inventing a variant. One thing I have to check is what execute() throws. If it raises something checked that is not a BaseException, this method's signature no longer holds and the failure needs wrapping. The comments around the call still mention the 12 argument and the label string, so they will need a look once the call changes.

The behaviour should otherwise stay put. The envelope exception is still thrown before the body is parsed. An unparsable body still becomes AlarmHostException(-1), so fetchCapabilities never returns null. rawRemote still ignores its cache, and the cast there becomes redundant now that the parameter is typed. remoteLocal still wraps the same value in both branches. HostCapGetTask and HostCapFlowGetTask take these listeners, so they need their constructor and field types updated to the parameterized listeners, along with any callers that cast the Object result today.

A test should pin down that fetchCapabilities sends a GET to /ISAPI/SecurityCP/Configuration/capabilities?format=json with code "100041" for the given serial. It should check that an envelope exception is rethrown as is, and that a body that parses to null produces AlarmHostException with code -1. It should also check that a successful response reaches the typed AsyncListener as a HostConfigCapResp and that a failure arrives as a BaseException, on both asyncGet and asyncRemote.